The teen-mode presenter, like several other presenters and dialogs, types its request bodies as `vk.b0_2`, a name that says nothing about what the object is. Readers cannot tell that it is the HTTP request body passed to the Retrofit API. The unlock, delete and add teen-mode requests should use the real, recognisable request body type, with no change in behaviour.

In `TeenSettingPresenter`, `unlockTeen`, `deleteTeen` and `addTeen` each build a body with `RequestBodyBuilder`, putting "uid" from `userAccount` and the password. They store the result in a local of type `b0_2`, imported from `vk`. What that class is remains unclear from the name. Since `build()` feeds straight into API calls, it is probably okhttp's `RequestBody`, so I switch the import to `okhttp3.RequestBody` and retype the three locals. I am not adding a wrapper or alias, because that would keep the opaque name alive. The same swap has to happen in the other presenters, in `JoinVideoChatDialog` and `ActivityChatMessage`, and in `UploadLocationHelper`, so the codebase stops referring to `b0_2` at all.

This only holds if `RequestBodyBuilder.build()` and the API interface methods actually declare `okhttp3.RequestBody`. I still need to check that, because otherwise the code will not compile. Behaviour must not change: the same keys and values go into the same calls. A compile check plus an existing request test, if there is one, should confirm that the unlock, delete and add bodies still carry "uid" and "password".